The swap screen's price hint builds its fiat price by hand with a hardcoded "$" symbol, so it can drift from how USD amounts look elsewhere in the app. The hint should use the app's shared USD formatting so prices look the same everywhere.

In the swap fragment, the price hint is bound with `CurrencyFormat.formatWithSymbol(pool.priceFiat, "$")`. The symbol is a literal passed at the call site, and the layout is whatever `formatWithSymbol` produces. Other screens probably format USD through the remote-config currency helpers, so this one hint can end up with different symbol placement or precision. I want the hint to go through the same USD formatter the rest of the app relies on, `CurrencyRates.formatUsd`, which means importing `CurrencyRates`.

I am scoping this narrowly. The inverse crypto price in `hintExtra` still uses `CurrencyFormat.formatAmount` and stays as it is, and so does the `priceUp` colour logic. I still need to check how `formatUsd` handles very small and very large `priceFiat` values, and whether it can ever return null, because `TextBinder.bind` receives its result directly. A test should confirm that for a known `priceFiat`, the hint text matches what `formatUsd` returns for that value.